The lazy SDK initialiser still relies on helpers that the rest of the app has stopped using. It reads privacy consent through an old helper context, while the splash screen saves consent through AppPrefs. It also fetches the application through Abase's Java-style getter. Consent and application lookup should come from the same sources the rest of the app uses, so that gating after consent behaves consistently.

Right now initLazySDK returns early unless AppHelperContext.getUserPrivacy() is true. It then hands Abase.getApp() to OldCodeManager.initApplication and DeviceIdentifier.register, and initUM passes the same value to UMConfigure.init. The splash confirm path calls AppPrefs.setUserPrivacyAgreed(true) just before calling initLazySDK. AppApplication.initDeferredSdks gates the call on AppPrefs.isUserPrivacyAgreed(). So if the old helper reads a different store, the early return probably skips everything even after the user agrees, and nothing retries. I'll switch the check to AppPrefs.isUserPrivacyAgreed() so the writer and all three readers agree. I'll also move to the Abase.app property form, which is how the Kotlin side now reads it.

Abase only works if it has been initialised. AppApplication.initSdks now calls Abase.initialize(this) next to AppContext.init, and its comment says AppInitManager and AppLogManager read the application through Abase. The order matters: that setup must run before initDeferredSdks can reach initLazySDK. Any leftover callers of AppHelperContext still need a look. A test should check that initLazySDK does nothing before consent, and that it initialises after AppPrefs.setUserPrivacyAgreed(true) with a non-null Abase.app.